The signing-video tests record by pressing start, waiting a fixed 8 seconds, then pressing stop. The recording screen now uses the settings the login keeps (read time, get-ready time, a minimum length), so that fixed script no longer fits. The tests should wait for the screen's actual readiness.

Right now recordAndSend in SigningVideosTest clicks iv_btn_start straight away, idles the looper for 8000 ms and clicks iv_btn_stop. The login-kept settings are 10 s to read, 3 s to get ready and a 30 s minimum. Under them, the start button is not visible until the read and get-ready time has passed, and the stop button only works near the end. A fixed 8 s wait is probably too short, so the clicks land on a button that does nothing. SignProtocolChooseActivityTest follows the same script. Rather than adjusting the fixed number in both places, I want one shared step that follows what the screen shows.

My plan is a Tenant.record helper. It runs the main looper's clock until iv_btn_start is VISIBLE and clicks it. Then it runs the clock until iv_btn_stop hasOnClickListeners and clicks it. For the clock loop I am pulling the 300 ms-per-round logic out of FakeLock.run into testsupport.Looper.runClockUntil, capped at 20 s, and FakeLock.run will delegate to it. That cap needs a look, since the 30 s minimum may run past it. Both tests switch to the helper. The test should pin down that the play-back screen opens and its send goes through.